The terminal view has small readability problems that make it harder to maintain than it should be. The grid size fields are written in constant-style capitals even though they change whenever the view is resized. The key handler uses a bare number for the numeric-keypad Enter key. A transparent colour is written as a raw hex literal, and the computed font size sits in a variable whose name suggests sp units. The view should read clearly, with nothing changing in how it behaves, draws or reports its size.

TerminalView holds its grid dimensions in two instance fields, COLS and ROWS. They start at 80 and 24, and onSizeChanged reassigns them when the measured grid differs. The upper-case names suggest constants, so a reader could easily assume the draw loop runs over a fixed 80x24 grid when it actually follows the last measured size. I'll rename them to cols and rows. Every use sits in this class: the declarations, the comparison and assignment in onSizeChanged, the sizeCallback.onTerminalSized call, and the row and column bounds in the draw loop. The draw loop also checks chars.length and chars[r].length, and those checks stay as they are. The activity is getting the same treatment on its side, with its SCREEN_ROWS and SCREEN_COLS fields becoming camelCase, so both ends of the size callback will read the same way.

In onKeyDown, numpad Enter is matched as case 160 with a trailing comment. KeyEvent.KEYCODE_NUMPAD_ENTER is that same constant, so using it lets me drop the comment and the magic number. Because the constant has the same value, the switch cannot end up with a duplicate label and key handling does not change. Enter is still matched before getUnicodeChar, so it still reaches keyCallback.onEnter and not onChar.

COL_BLOOM_EDGE is 0x00000000, which is exactly Color.TRANSPARENT. Writing it that way states the intent, which is a fully clear outer stop for the radial gradient. It needs an import of android.graphics.Color. The value is identical, so the bloom renders the same.

In onSizeChanged the text size is stored in a variable named targetSp. It is actually a pixel value: 13 and 16 are multiplied by density, and w / 38f is already in pixels. The nearby comment calls the target 13–16 dp. The name misleads anyone who later compares it to an sp value or passes it through a scaling conversion. I'll rename it textSizePx. The clamp expression and the loop that applies the size to the five paints stay the same.

I'm deliberately not making bigger structural changes here, such as pulling the 20 and 8 minimums or the 38 divisor out into named fields. That would widen the change beyond naming and risk changing meaning. Nothing here should change behaviour, so no new test is strictly needed. If a test is added, it should pin down that a view measuring something other than 80x24 fires sizeCallback once with the computed cols and rows, that a view measuring exactly 80x24 never fires it (as the field comment says), and that KEYCODE_NUMPAD_ENTER still triggers onEnter.